The account-deletion test covers the cleared token and the removed local user, but it never checks where the user ends up afterwards. Once an account is deleted, the start screen should come back with its first tab selected. The test should require this so the reset cannot quietly regress.

UserInfoDeleteActivityTest runs the delete flow and waits until SpUtils reports an empty "access_token". It then asserts that ProjectStore().getUser() is null and checks that the old token is rejected with code 40003. Nothing in it looks at the UI state after deletion. The test already holds a `start` reference, which is probably the start activity, so I can read its radio group directly. I want to assert that the start_basic_RB RadioButton is checked, which shows the start screen has been reset to its first tab and is not still on whatever tab was open before.

The check belongs after the getUser() assertion, where deletion is already confirmed, and before the token is put back and the API call is made. That way it pins down the local reset and not the server response. It needs imports for assertTrue and android.widget.RadioButton. Whether the production code already performs this reset still needs a look. If it does not, this test will expose that.